UI code reaches the current string resolver in several inconsistent ways: some places go through AppLocals.localStrings(), others through AppLocals.localizer(). Every composable should get localized text the same way, so strings stay consistent and the indirection stops confusing readers.

In the session file list's empty state, the "no files yet" text is resolved through AppLocals.localStrings().current. Elsewhere the same job is done through AppLocals.localizer().current, for example in the project hub and project detail lambdas. Two accessor functions wrapping what is probably the same composition local give no benefit and make call sites uneven. I am standardising on LocalStringResolver in com.bravitro.engine.client and reading .current on it directly, as Compose convention expects.

In this file only the import and the one resolve call change. The behaviour should stay the same as long as LocalStringResolver is the same local the old accessors returned, which I still need to confirm. The rest is a sweep of every other caller: labels, the working indicator, the founding terms, the project hub and project detail lambdas and the settings composables. Some of those call get instead of resolve, and I leave that as it is. Once no callers remain, AppLocals can probably be retired. A compile check is the main guard here, and a UI test that the empty-state text renders under a provided resolver would pin this down.